Every terms version and every service registry level has its own hand-written fee table class, just to change a few prices. Adding or adjusting a version means writing and wiring yet another class. Fees per version should instead come from data, so that the terms classes stay small and price updates stop needing new code.

Right now Agb2022RevTerms overrides createRules to build FeeTableV3. Agb2022Terms builds FeeTableV2, Agb2023Terms builds FeeTableV4, and the service registry levels use their own FeeTableLevelN classes. These classes probably differ only in their fee values. I want one table class that takes the version from the AgbVersion it is given and loads a properties file named after it. Types the file leaves out keep the ProductFeeTable defaults, and an empty value means the type has no price. I prefer this to keeping the class-per-version chain, which only grows with each version. Because every override then builds the same class, these methods could perhaps collapse into the base class. I leave them as they are so the override structure, and the cached-table behaviour noted in ServiceRegistryLevel9, stay unchanged.

For this file I swap the import and the constructor call. I also reword the Javadoc, since it names a class that goes away. The hard part is carrying each old table's values into a file named after its AgbVersion. If a file is missing, the defaults apply silently, so the old classes probably need a careful comparison. Tests should check that Agb2022RevTerms still produces the same fee per ProductType that FeeTableV3 did, including the types that have no price. They should also check that a version with no file falls back to the defaults.